The reflective binding calls in the task list row models, such as TaskFinishAllModel and TaskChildModel, put `!!` on class literals like `View::class.java`. These can never be null, so the compiler warns on every build. The warnings should go away with no change in behaviour.

In TaskFinishAllModel, onBindViewBinding calls getDeclaredMethod("bind", View::class.java!!). onCreateViewBinding calls "inflate" with LayoutInflater, ViewGroup and Boolean class literals, each followed by `!!`. A class literal's `.java` is a non-null Class, so the assertion does nothing and only adds compiler noise. The fix is to drop the `!!` and keep the method names, parameter types and the invoke calls as they are. The invoke still passes false for attachToParent. Boolean::class.java still resolves to the primitive boolean class, which the generated inflate signature probably expects. Removing only the operator leaves the lookup exactly as before.

TaskChildModel has the same pattern and gets the same cleanup. HomeFragment has a related warning: redundant `as String?` casts on the results of sync.get. I will remove those too, which assumes get already returns a nullable String there. No new test is needed. The existing item rendering should still bind and inflate rows, and a build should no longer report these warnings.